Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition and sleeps briefly until the condition holds or a deadline passes. The copies have drifted apart: some wait five seconds, others ten, and one returns nothing instead of whether the condition was met. I want one shared helper that every test uses, with each caller stating how long to wait. Fixes and timing changes should then happen in one place, and the tests should keep behaving as they do today.

Right now RideFromTrackingTabTest, SignUpFormsTest, TrackingTabTest, MainTabsTest and MainScreenJobsTest each define a private idleUntil. The loop is nearly the same in every copy. It calls shadowOf(Looper.getMainLooper()).idle(), evaluates the ready lambda, gives up once System.currentTimeMillis() passes a deadline, and otherwise parks for 20 ms with LockSupport.parkNanos. The differences are in the details. The first three use a 5000 ms deadline and return Boolean. MainScreenJobsTest uses 10_000 and also returns Boolean. MainTabsTest uses 10000 but returns Unit, so it quietly ends on timeout. That kind of drift is the real problem: a change to the polling in one class never reaches the others.

I'll move the loop into a single top-level idleUntil in app.auth, which the test packages import. The deadline becomes a parameter rather than a constant. I'm not picking one fixed value, because two existing classes wait twice as long as the rest and raising or lowering everyone would change how those tests behave. The helper will return Boolean. Existing Boolean callers wrap it in assertTrue or assertFalse, test it in an if, or ignore the result. MainTabsTest's callers probably just ignore the result, so that works too. Each of those classes then drops its private function and its java.util.concurrent.locks.LockSupport import. The other files the classes still use, such as Looper, stay where they are.

In this class every call site passes 5_000, which is exactly the old hard-coded budget, so the timing stays the same. That covers the sign-in wait for dateOfBirth, the tab lookup, the started-service check, each stored-location count, the stop/destroy check, and the final backend-ride and balance assertions. The two idleUntil(5_000) { false } calls in startRide and stopRide are deliberate drains. They run the looper for the whole budget so background work can settle. The shared version has to keep that exact behaviour: keep idling until the deadline and not return early. Likewise, assertFalse(idleUntil(5_000) { rideOpened() }) in TrackingTabTest depends on the helper really waiting out the full timeout before it reports false.

There are a few edge cases to keep. The condition must be checked once more after the last idle before the deadline test. Otherwise a condition that becomes true on the final pass would be reported as a timeout, and conditional code like stopRide's `if (idleUntil ...) service = ...destroy()` would skip its cleanup. The lambda must also run after idle() on every iteration and never before, because callers like SignUpFormsTest's answer() assign request inside the lambda as a side effect.

Beyond the files in this set, the other idleUntil users still need a look. The two ten-second classes should pass their own 10_000 so they keep their current tolerance, and any other helper copies should be switched over in the same way. The shared function must live where every test source set can import it.

On tests: the existing suites are the check, since nothing about what they assert changes. RideFromTrackingTabTest should still see 12 signed locations and a balance of about 0.122, and TrackingTabTest's negative case should still come back false only after the wait. If I want the helper itself covered, a small test should confirm two things. It returns true as soon as the condition holds, and it returns false with no exception once the given number of milliseconds has passed.